On the add-product details screen, the country picker bottom sheet offers a search box, but typing in it probably does not filter the list. The country list should narrow as the user types, the way it already does on the product edit screen, so users can find their country quickly.

Right now AddProductDetailsFragment sets bottomSheetFragment.isSearchNeeded = true before showing the sheet. That probably turns on the search field, but no query callback is attached, so what the user types goes nowhere. The bottom sheet is moving from the isSearchNeeded flag plus a separate onSearch hook to a single onTextSelected callback that receives the query. ProductEditFragment is switching its ProductSearchHandler to that callback too. Keeping the flag and adding an onSearch here would tie this screen to an API that is going away, so I am wiring the callback instead.

The handler I need already exists: ProductNameHandler. It rebuilds the list with addProductViewModel.buildCountryItems(text, showSearchHint = false) and, with the sheet's rename, pushes the result through replaceItems. I am assigning it right before show(), next to the existing empty onDismissed. The sheet may be reused, so it should get its handler again each time it opens.

It still needs a look whether an empty query brings the full list back. A test should check that typing narrows the countries shown, that clearing the text restores them, and that no search hint item appears in the filtered results.